The sign-in and OTP/PIN tests fill code fields by calling the widget's own setter (setOTP or setOtp). That skips the path a real user takes when typing into the field. Because of that, the tests can pass even if typing digits never fires the submit or the server call. The tests should enter codes the way a user would and confirm that finishing a code triggers exactly one request to the backend.

Right now the helper `home` in this sign-in test gets the pin screen and then calls `setOTP(pin)` on the `OTPTextView` directly, before waiting for `AxiappMainActivity`. The validation test does the same with "1122" and "332211". Calling the setter jumps straight to a filled state. It proves nothing about whether typing drives the completion listener, and it cannot show whether completing the code fires the token call once, twice or never. I want every test in the suite to go through one shared `StandIn.enter` that types into the field. I'll swap that in wherever a test fills `OTPTextView`, `AxiataOtpView` or `OTPView`. That covers the dashboard, tabs, reward, forgot-pin, info-number, PPOB and OpenAPI tests too, not just this file.

I'll also pin the request count. In `home` I'll read the count for "POST /protocol/openid-connect/token" before entering the PIN. After the home screen opens, I'll assert it went up by exactly one, so a double submit on completion gets caught. Some PIN fields are probably four digits, since the PPOB and reload fields now take "8642" and "4600". Typing six digits into them would overflow, so those values need fixing too. The validation test keeps its short-PIN case, "PIN harus 6 digit". Going through real input has to leave that message intact, and the wrong-PIN case must still show "Email atau PIN salah" and store no token.